The view binding classes for the activity screens keep their clickable views in fields named only by numbers, such as view2131755234 and view2131755258. Reading or debugging these classes means mapping each number back to a layout id by hand, and the same number shows up in several classes with no hint of which view it holds. The fields should have names that say which view they are, like the back button or the month selector. Behaviour must stay exactly the same.

Today the binding for MyClassTimeDetailsAct finds back_img and ll_selectMonth with Utils.findRequiredView. It stores each one in a private View field, view2131755234 and view2131755258, and attaches a DebouncingOnClickListener to it. In unbind it clears each listener and nulls the field. The numbers say nothing about the views. The only real link is the assignment that sits next to each findRequiredView call, and that is what makes the code hard to follow.

I'll rename the fields after the view ids they hold. view2131755234 becomes backImgView and view2131755258 becomes llSelectMonthView. Both fields are private to the binding class, so the rename can't reach any outside caller. The binding code pattern itself hints at keeping the id-number convention, but that brings back the readability problem. I won't merge or restructure the fields either, because unbind needs a separate reference to each view to detach its listener.

The same problem exists in the sibling bindings, so they get the same treatment. MyAllClassListAct and MaterialLevelAct each have a back_img field that becomes backImgView. MainAct renames four fields, for first_radio_btn, three_radio_btn, four_radio_btn and ll_earnBeans. In every class I have to rename the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling line. If I miss one, the build breaks, which makes a miss easy to catch. A test should check that binding still routes clicks to onViewClicked, and that after unbind the stored views no longer have listeners and the fields are null.